The binding for the video convert/compress screen names its views by position or vague role: firstOptionsLayout, secondOptionsLayout, thirdOptionsLayout, convertSection, convertOptionsSection, compressSection, mainActionButton, secondaryActionButton and progressText. Readers cannot tell which panel is the formats list, which is the resolution list and which is the compress slider, and the convert/compress section names do not match what they hold. The fields should be named after what each view is: formats, resolution and compress headers and options, a save button, a back button and a quality label. Every place that uses these fields should use the new names.

In FormatClickListener, three branches each toggle a collapsible panel. Index 7 flips firstOptionsLayout between VISIBLE (0) and GONE (8) and sets firstOptionsArrow to image 2131231027 or 2131231028. Index 18 does the same for secondOptionsLayout with secondOptionsArrow. The default branch does it for thirdOptionsLayout with thirdOptionsArrow. The binding's constructor makes the mapping clear, even though the field names hide it. The formatsOptions parameter goes into firstOptionsLayout, resolutionOptions into secondOptionsLayout, and compressOptions into thirdOptionsLayout. The headers are mapped the same way: formatsHeader goes into convertSection, resolutionHeader into convertOptionsSection, and compressHeader into compressSection. The constructor parameters already carry meaningful names, so the fix is to give the fields those same names.

I could keep the old fields and add aliases, as the binding already does with firstOptionsArrow and firstToolButton. I'd rather not. Aliasing would keep both the misleading names and the good ones alive. A direct rename is simple because the fields are final and are only assigned in the constructor. The renames are compressHeader, compressOptions, formatsHeader, formatsOptions, resolutionHeader, resolutionOptions, backButton, saveButton and qualityText. I'll leave the arrow fields and the tool-button aliases alone. This rename is about the panels and action views, so in this listener only the layout references change and the arrows stay as they are.

The rename has to reach every reader of these fields, or the build breaks. VideoConvertCompress sets the header visibilities in compress mode and sets progressText to "25". It also wires mainActionButton and secondaryActionButton through b_2.D. SeekBarListener case 1 writes the progress into progressText. VideoToolsTest clicks mainActionButton in several places. Each of these moves to the new name with no change in behaviour. The compress-mode code still hides the formats and resolution headers, shows the compress header and keeps the switch INVISIBLE. Any other reference to the old names should probably be checked across the whole project before I finish.

Since nothing behavioural changes, the existing VideoToolsTest flows should keep passing once they click saveButton. A useful check is that tapping each tool button still toggles the matching options panel: formatsOptions for index 7, resolutionOptions for index 18 and compressOptions for the default branch. Each tap should also set the arrow image to match. That test would catch a mix-up in which options panel is wired to which header or arrow during the rename.